DisplayFormatter looks up its primary and secondary text sizes by raw numeric resource IDs, which are opaque and break whenever the resource table is regenerated. It should refer to the dimensions by their named R.dimen references, so the code is readable and stays correct across builds.

The duration formatter in DisplayFormatter computes hours and rounded-up minutes, then builds SpannableStrings. The unit labels "h" and "min" get an AbsoluteSizeSpan of a secondary size, and the numeric values get a primary size. Both sizes come from getDimensionPixelSize with hard-coded integers, 2131165775 and 2131165777. Those literals say nothing about which dimension they are, and they would silently point at the wrong resource if IDs shift. The same clean-up of raw IDs is under way in other classes, such as the bindings and the coupon sheet, so this file is one of a set.

I'm replacing the literals with R.dimen.running_info_small_value_size for the secondary size and R.dimen.running_info_value_size for the primary size. That matches the existing comment about secondary and primary sizes. Behaviour should not change. A quick check worth doing is that formatting a known duration still gives smaller unit spans and larger number spans, and that the dimen names resolve to the same values as before.